The Audio362342 track-info callback no longer matches its callback interface or the activity helpers it uses, so the lookup result never reaches the screen. When a lookup finishes, the info dialog should open with the item's fields, start at its top, and not be covered by a leftover toast.

Right now the callback overrides onTrackMetadata and calls sendTrackInfoReady and cancelErrorToast on the activity. The interface method is probably now named onTrackInfo, so this override would not match it. The two activity calls also look out of step with the helpers elsewhere. In Audio362111 those helpers are dismissTrackInfoRunnable, which resets trackInfoScrollY to 0, and showTrackInfoRunnable, which cancels a showing toast. The sibling Audio362342ShowTrackInfoTask moves to the same pair. I want the callback to use those names too, rather than bring back the old ones in a single place.

I still need to confirm that Audio362342 itself defines both helpers and the callback interface method under those names. The order inside the callback has to stay as it is. Dialog 3 is removed and the request stopped before the fields are written. The scroll reset happens before showingTrackInfo is set. The toast is cancelled before showDialog(2), so it does not cover the dialog when it appears.

A test should deliver a result to the callback and then check several things: dialog 3 is gone, the title and description come from the item, the shoutcast field is empty, the scroll position is 0, any toast is cancelled, showingTrackInfo is true, and dialog 2 is shown.